The code in ActividadArchivos that turns a file extension into a color is hard to follow. Its working string is called `newe`, the six values read from it are `num1` to `num6`, and the hex characters are `h1` to `h6`. None of these names say what the value holds at each step, so anyone checking or changing how file colors are picked has to trace the whole block first. I want the names to describe the data at each stage. Every extension must keep getting exactly the same color it gets today.

The block starts from the file extension. It keeps only the characters found in `filterLetters`, which the comment describes as lowercase letters and digits. If nothing survives, it falls back to the seed "rolando". Each letter is then replaced with its two-digit alphabet position. The string is doubled until it is at least 20 characters long, which the comment says guarantees that indexes 0 to 11 exist. Six pairs of characters are read from it. A pair is parsed as one number only when its first digit is 0 or 1 and its second digit is at most 5. Otherwise only the first digit is used. Each result goes through `toHexDigit`, and the six results are joined into `hex`. The comment says that string later gets a 94 alpha prefix for `Color.parseColor`.

The logic works, but the names hide it. `newe` is unclear and says nothing about its content. `num1` to `num6` are generic, even though each is meant to fit in a single hex digit. `h1` to `h6` are easy to confuse with the final `hex`. I plan to rename `newe` to `digits`, the six values to `nibble1` to `nibble6`, and their hex forms to `hex1` to `hex6`. The name `digits` is only fully accurate after the letter mapping, since before that the string still holds letters. It describes what the string is used for, and the comments above each stage already explain the earlier states.

The six pair-reading blocks are nearly identical, so a loop or a small helper that reads a pair at an offset is an obvious option. I am not doing that here. The task is about readability while keeping every output identical. A pure rename keeps the control flow exactly as it is, so there is nothing to reason about beyond the names. Folding the blocks together can come later as a separate step, with its own checks on offsets and on the 0/1 and at-most-5 condition.

The risk in a rename like this is a missed or crossed name. One block could read `digits` at the wrong index, or `hex3` could end up built from `nibble4`. I will keep each nibble tied to its own pair: indexes 0–1, 2–3, 4–5, 6–7, 8–9 and 10–11. The join must stay in order, hex1 through hex6. The fallback string, the doubling loop and its `< 20` bound, the mapping table and the parse condition all stay exactly as they are.

These are all local variables inside one method, so nothing else in the class or project should need to change. I will still search the file for any leftover use of `newe`, `num` or `h1`-style names, because the compiler only catches names that no longer exist. It will not catch one that still exists but now points at the wrong value.

A test should fix the `hex` result for a few inputs before and after the rename. One input is the "mp" case from the comment, which maps to "1316". Its first pair gives 13, which the comment says becomes "d", and its second pair, 16, falls back to 1. Other inputs worth pinning down are an extension with no surviving characters, so the "rolando" seed is used, and one with digits already in it. Matching outputs for these inputs show the behavior is unchanged.